The VIP offer payment dialog routes its log messages through an object named as a task scheduler, and it computes the "percent saved" figure through a coroutine helper. Neither name says what the call does, so anyone reading or changing the offer logic has to look up unclear helpers to see that it is only logging and rounding. I want this dialog, like the other dialogs and views in the same cleanup, to use a plainly named logger and the standard Kotlin rounding. Log output and the saving shown to users must stay exactly as they are.

Right now `DialogPaymentOfferVip` writes its debug lines through `Schedulers.DEFAULT_SCHEDULER.i(TAG, ...)`: the product details, the first phase's billing period, and, in the test-free branch, `priceAmountMicros` and `storeVipOfferIsTestFree`. The discount for subtitle 3 is `100.0 - priceAmountMicros1 / priceAmountMicros2 * 100.0`, passed to `CoroutineUtils.roundToInt`. Both names hide what the calls do. The other files in this cleanup already use `AppLog.logger.i` and Kotlin's `roundToInt`, so this file should match. I'll change only the receiver of each logging call and keep the tag and message text the same.

For the discount I'll drop the `k7.CoroutineUtils` import and call `.roundToInt()` from `kotlin.math` directly on the Double. I'm not adding a local wrapper. The standard function is clear, and it matches what the star-rating dialog now does. The subtitle logic after it, which shows a saving only between 1 and 100 percent, stays as it is. The risk is in the edge cases, and I still need to check how the old helper behaved there. `priceAmountMicros2` falls back to `0L` when `lastPhase` is missing. If only the divisor is zero, the ratio is infinite: the saving becomes negative infinity, Kotlin clamps it to `Int.MIN_VALUE`, and the subtitle stays hidden. If both prices are zero, the ratio is NaN, and Kotlin's `roundToInt` throws on NaN. I need to compare that with the old helper before I rely on it. Halfway values round toward positive infinity in Kotlin, and that should also be checked against the old behaviour.

The `schedulers` and `k7` imports go away, and `logging.AppLog` and `kotlin.math.roundToInt` come in. I should check that nothing else in the file still uses the removed imports. A unit test should pin the saving value for normal prices, for example an intro price at half the regular one giving 50. It should also cover a result that rounds to 0 or below, which leaves subtitle 3 hidden, and both zero-price cases, so the behaviour there is deliberate rather than accidental.